The notification list shows the wrong text on each row. The second line displays the notification's group key, which means nothing to users, and it is hidden or shown based on that key instead of the real message. Tapping a row after other rows have been removed or shifted can open the wrong notification. The adapter's explosion-effect calls use unclear method names. Rows should show the actual notification content, and taps should always resolve to the row the user tapped.

In onBindViewHolder the adapter sets holder.content from info.getGroupKey() and decides the content line's visibility from that same key. So users see an internal grouping identifier instead of the notification text, and rows that have real content but no group key lose their second line. Both the text and the visibility check should read info.getContent(). The comment above still talks about the group key, so it needs a look too. In ViewHolder.onClick the position comes from the Integer tag stored on content_layout at bind time. That tag goes stale when rows shift after a removal and before they are rebound, so a tap can pick the wrong NotificationInfo. Reading getAdapterPosition() gives the holder's current position instead. The existing check only compares against notifications.size(), so a NO_POSITION result during a removal still needs a look. The setTag call can stay for now.

The explosion effect is created with ExplosionField.a(...) and fired with explosionField.a(itemView). These names are unclear. The other adapters are moving to attach2Window and explode, so I use the same names here to keep them consistent. The removal path still locates the view with recyclerView.getChildAt(position), which mixes a child index with an adapter position once the list is scrolled. AppManagerAdapter now looks rows up by adapter position instead, so this call probably needs a look as well. A test should bind an item with content and one with empty or null content and check the text and visibility. It should also remove a row, tap a later row, and confirm the matching notification is opened.